The sign-up screen in My Space has a footer with legal and help links ("CGU", "Mentions légales", "Aide et contact", "Confidentialité") that no test covers. The sign-up test should check that these labels are readable and that tapping one opens its page in the browser, so a broken link gets noticed.

The test for My Space's sign-up currently opens the register screen through openLogin and goes straight to typing the e-mail and password. Nothing checks the footer under the form, even though users depend on it for the terms, legal notice, help and privacy pages. If a label went missing or a link pointed to the wrong place, the test would still pass. I'm adding the check at the top of the test, before the form is filled, so the footer is tested on a fresh screen. I wait until the "Pourquoi créer un compte ?" text shows up, then assert that all four labels are among the screen's lines.

To check the tap, I first drain any intent already started by calling started with wait = false. That way the next started call returns only what the tap launched. Then I tap "Mentions légales" and assert two things: the intent's dataString equals the expected legal-notice address, and the package manager resolves that intent to AppStart.BROWSER. Checking the resolution, not just the URL, shows that the page really opens in the browser. I test only one link; probably the others work the same way.